The tag-loading code in several fragments, including WallFeaturedBatchesViewAll, uses misleading names. The list of TAGEntity rows read from the database is called userArray, setAdapter takes a parameter named user_list, and the TagAdapter instance is named createGroupAapter, which is both misspelled and unrelated to tags. In at least one fragment the click callback's parameters are named cart_packageData and uu. These names suggest users, groups or cart data and make the code harder to read and review. Rename them so they describe tags, consistently across the affected fragments. Behaviour must not change.

In WallFeaturedBatchesViewAll, data_load runs mDb.tagDao().loadAllTags() on the disk I/O executor and assigns the result to the field userArray. It then posts to the UI thread, but only when getActivity() is non-null, isAdded() is true and binding is non-null. On the UI thread it calls setAdapter(userArray) if the list has one or more entries, and otherwise clears it. setAdapter builds a TagAdapter called createGroupAapter from user_list and sets it on binding.batchTag. Nothing in this flow involves users or groups. The names were probably carried over from somewhere else. A reader looking at the threading comments, which mention userArray, could reasonably think user data is being handled.

I'm renaming the field to tagList, the parameter to tags and the local to tagAdapter. I'm also updating the comment that names the field, so it stays accurate. I considered renaming only this file, but userArray also appears in NituMamBachesFragment, HomeFragment and both AllCourses classes, with user_list and createGroupAapter in the first two. Leaving those unchanged would keep the confusing names in the rest of the code. I'll use the same names everywhere, and in HomeFragment the TagFilterHomeAdapter local also becomes tagAdapter. In NituMamBachesFragment I'll rename the callback parameters cart_packageData and uu to tagData and checked, which matches the lambda in this file and the callback in HomeFragment. Other places that still use userArray for tag lists need a look.

Every rename is local: private fields, package-private fields that are probably only used inside their class, method parameters and local variables. So no caller outside these classes should break, and the rename doesn't touch the null checks, the size comparisons or the clear-on-empty branch. The rest of the project still needs a search for any remaining reference to userArray on these classes. No new test is needed beyond checking that the code compiles and that the tag row still fills when tags are stored and stays without an adapter when the table is empty.